The four spawn cases in Worm that place the head at the centre of an edge each carry a redundant float cast before dividing by 2f. Tidy these expressions so they read cleanly. Spawn positions must stay exactly the same, including for odd grid sizes.

The Top, Bottom, Left and Right spawn cases all compute the centre cell as (int)((float)gridSize / 2f) + 1. The explicit (float) cast does nothing. Dividing by the float literal 2f already promotes gridSize to float, so the cast only adds noise to four near-identical lines. I could pull the expression into a shared local or helper to remove the repetition. That would be a larger refactor than this cleanup needs. Dropping the cast keeps each case self-contained and matches the comment above it.

Behaviour has to stay identical. The division is still float, and the (int) truncation is still applied before adding 1. So gridSize 10 still gives 6 and gridSize 9 still gives 5, as the comment says. I must not write gridSize / 2 + 1 in pure integer math and call it the same without checking, because the comment describes the float-then-truncate form. The off-grid coordinates -1 and gridSize + 1 are unchanged. A test should assert the centre coordinate for even and odd grid sizes from each side.